The shared header-holder base class in com.app.remind.baselibrary is misspelled "ButterKife" instead of "ButterKnife". The typo makes it harder to find and is confusing next to the real ButterKnife library, so it should be spelled correctly everywhere it is used.

The base class ButterKifeHeaderHolder inflates a layout into a FrameLayout wrapper and keeps the result in a protected view field. Many parts across modules extend it, including CombineAudioPart, ScriptTagHeader, PagCropShapePart, AiScriptHeader, GYBaoHeader, ClipVideoPart and others. The only problem is the missing "n" in the name. No behaviour is wrong. I rename the class and its constructor to ButterKnifeHeaderHolder and move the file to match, because Java needs a public class to live in a file of the same name. I don't add a deprecated alias under the old name. Every subclass is in this project, so a clean rename is simpler.

Every import and every extends clause has to change together, or the build breaks. In CombineAudioPart that means only the import and the class declaration. Its fields and its use of the inherited view field stay the same. Field initializers in subclasses such as TextReplacePart rely on view being set by the super constructor. That order does not change. I still need to search for the old name in anything outside Java sources, such as ProGuard rules or reflection, and fix it there too. No new test is needed. A full compile of every module, plus opening a few screens that use these parts, should confirm nothing broke.